The login and phone-entry screens no longer build. LoginOtpActivity, PhoneInputActivity, GuestHouseActivity and LoginOptionsFragment all use view-binding fields that the generated binding classes probably don't have: names like phoneNumberEditText, sendButton, continueLabel and tabLayout. They also call getRootView() on binding objects. The code needs to match the IDs the layouts actually declare so the app compiles again. After that, sign-in by phone and by Google, the OTP send flow and the guest-house tabs should behave exactly as they did before. Nothing about the screens' behaviour should change.

Right now LoginOtpActivity inflates ActivityLoginOtpBinding and calls setContentView(binding.getRootView()). It then works through a set of fields: countryCodePicker, phoneNumberEditText, sendButton, backText and placeholderLayout. It uses them to register the carrier-number edit text, focus the field and show the keyboard, route IME_ACTION_DONE to a send click, colour the send button by validity, and toggle the progress placeholder around the social-login call. The dialog built later passes dialogBinding.getRootView() to setView.

The build breaks for two reasons. First, view binding derives each field name from the layout's android:id in camelCase, and the IDs here don't look like the field names. The same class already does findViewById(R.id.ivLogo) and, in onClick, compares against R.id.btnSend. So the send button's ID is btnSend, and its binding field must be btnSend, not sendButton. PhoneInputActivity finds its picker with R.id.ccp, so the picker field is probably ccp. By the same pattern the others are probably etPhoneNumber, tvBack and rlPlaceholder. I'll confirm each one against the layout XML before relying on it. Second, a generated binding class exposes getRoot(); getRootView() is a View method, not something the binding offers. So both setContentView and the dialog's setView need getRoot().

I could instead rename the IDs in the XML to sendButton, phoneNumberEditText and so on. I'd rather not. The Java already hard-codes R.id.btnSend in the click dispatch and R.id.ivLogo for the logo. Other layouts, styles or tests may refer to these IDs too. Renaming IDs would spread the change across resources and risk silently breaking the onClick switch. Renaming the Java references to the generated names keeps the fix in the source files and leaves the resources alone.

The same mismatch runs through the other screens, so I'll fix them in the same pass. In PhoneInputActivity, header, phone, continueLabel and doneCard become tvHeader, etPhone, tvContinue and cvDone. In GuestHouseActivity, tabLayout and viewPager become tabs and pager. In LoginOptionsFragment, alreadyText, signUpText and googleButtonCard become tvAlready, tvSignUp and cvGoogleButton. More files are probably affected, and a full build will list them.

The edge cases are about behaviour, not the renames. The condition in onClick stays as written: the invalid-number dialog shows when the picker is visible and the number is invalid, and the send path runs when the number is valid. I'm only swapping the field name and not touching the logic. The rlPlaceholder toggling must stay paired: visible before the social-login request, gone on both success and failure. The IME action must still call performClick on the same button that the listener is registered on, which is now btnSend in both places. In PhoneInputActivity the countryCodePicker member still comes from findViewById and doesn't change. In GuestHouseActivity the tab custom views must still be set only after the pager adapter has created the tabs.

The first check is a clean compile of the module. Beyond that, a UI test should launch the OTP login screen and confirm that the phone field has focus. It should confirm that pressing Done with an invalid number brings up the invalid-phone dialog, and that the send button's background switches between the blue and grey drawables as validity changes. On the guest-house screen, a test should check there are three tabs with their custom views, and that all three pager fragments load.